The fragment handling in the main activity builds transactions through an unclear class and terse one-letter methods, with an integer argument whose meaning is not obvious. It should use the ordinary fragment transaction API so the code is readable and hard to misuse. Behaviour must stay the same: the tab controller is attached once under the tag "BM", and each browser window is removed.

Right now, when no fragment tagged "BM" is found, the activity wraps its `z_2` manager in an `androidx.fragment.app.a_2`. It calls `h(0, tabController, "BM", 1)` and then `d()`. In the window cleanup loop, each `BrowserWindow` gets its own `a_2` built on a `y` wrapper around `bMLayout.getParentFragmentManager()`. That transaction calls `l(browserWindow)` and `d()`, and the iterator then drops the entry. What the trailing integer in `h` means is unclear. Elsewhere, 2 pairs with a replace into `main_content`, so 1 here probably means add. I want to stop relying on that. Both wrappers expose a `manager` field, so I can call `beginTransaction()` on it and use `add`, `remove` and `commit` by name.

I still need to check that `d()` really matches a plain asynchronous `commit()` and not `commitNow` or a state-loss-allowing variant. Container id 0 must stay, so the tab controller remains a headless fragment. Removal stays one transaction per window, still through the iterator. `NavigationClickListener` needs the same treatment. A test should confirm that exactly one "BM" fragment exists after startup, and that closed windows leave both the fragment manager and the list.